The settings end-to-end test only checks that the account screen opens. It never changes anything there. Job 85 also covers changing the PIN and the name from the account settings, and today none of that is exercised. A break in the reset-PIN flow or in saving a name would go unnoticed. The test should change the PIN and the first name. It should then show that the new PIN is the one the lock screen accepts and that the saved name reaches the app's user info. That way a regression in either flow fails the test.

Right now signedInUserOpensSettingsLocksAndLogsOut signs in a new user and taps row 0 of the settings list. It asserts that EditAccountActivity is on top and then moves on to home settings, the installations row, lock and log out. At the lock screen it calls signIn.typePin(), which always types the fixed PIN held by the SignIn helper. Nothing on the account screen is touched, so job 85 is only half covered.

I plan to add a private step, changePinAndName, that runs while EditAccountActivity is current. It finds the account recyclerView and waits until it has 4 children. It clicks the button in the fourth row and waits for EditAccountResetPinFragment to be on top. On that screen it types the old PIN. It waits for the create-PIN title string, types "5678", waits for the confirm-PIN title, and types "5678" again. It then waits for the fragment to leave. Waiting on the visible title text before each entry matters. The numpad is the same view for all three stages, so typing before the stage changes could land the digits in the wrong step. I keep a reference to the fragment's view so SignIn.shown searches the same screen each time.

For the name, the step waits for the list to settle again at 4 rows. It clicks nameLabel in the first row, types "Olive" into nameEdit and presses saveButton. It then waits for the activity to finish. Checking appCoordinator.appState.userInfo.firstName is the most direct proof that the save went through, not just that the screen closed.

The SignIn helper has to change along with this. typePin is hard-wired to PIN, so I add a typePin(String) overload and keep the no-argument version delegating to it. Other tests keep working that way. The lock step then types "5678" instead of the default. This makes the lock check stronger, because it now proves the changed PIN is what the app stores and asks for.

There are edge cases to watch. The row counts and positions (4 rows, reset PIN in the last row, name in the first) are assumptions that will break if the account screen's layout changes. That is acceptable for a job test but worth noting. I'm also touching the name-save mapper's loop over the users list. It casts the list to ArrayList before iterating, and the cast adds nothing since the loop works on the list as it is. I drop it so the clash check iterates the list directly. The test should pin down that the new PIN sticks: the flow moves through the create and confirm titles, and the lock screen then accepts "5678". It should also pin down that the edited first name ends up in app state.